In the video editor, tapping save does nothing when a video is ready; it only warns when there is no video. Songs whose file path contains a space also fail to load as the audio track. Saving should merge the video with the chosen audio, show progress, and finish like other exports. Songs with spaces should load.

The save click handler only checks `viewModel.pendingMedia` for null and shows `msg_no_video_file`. When media is present, it falls through without doing anything. I'll have it set `exportType` to `ExportType.SAVE`, show `dialogHelper`, and call `videoHelper.mergeVideoWithAudio` with the pending media and `viewModel.audioPath`. Success then has to reach the existing `onFinish`, which dismisses the dialog and branches on `exportType`. The export callback probably reports completion through `onSuccess`, so I'll forward that to `onFinish` rather than copy its body. I still need to check whether the helper also calls `onFinish` directly, so the finish logic doesn't run twice.

In `addAudioTrack`, a path with a space is rewritten to a file in `getRootFolder` named by `getValidFileName`. Nothing is copied there in this method, so the import reads a missing file. Copying the source first, with overwrite enabled, fixes this and lets a re-import of the same song succeed. Tests should open the editor from My Songs with a song in the songs directory. They should check that save starts the merge and that a spaced filename loads.